The social-platform icon rows are built on classes whose names say nothing. The platform record is e51 with fields a, c, d and e, the row offset animation is d61, and the restart block is f61. Code and tests that touch these are hard to read and easy to get wrong. The platform type, its fields and the helper classes around it should carry meaningful names. Rendering and animation behaviour must stay exactly as it is.

The code that draws the icon rows passes a platform record called e51 through PlatformIconItem and the row builder. PlatformIconItem reads platform.a as the key that decides when the vector gets rebuilt, platform.c as the path data, platform.d as the colour list and platform.e as the selected flag. The per-row horizontal offset lives in d61, and the restart lambda is f61. Nothing in those names says what they hold, and the comment in PlatformIconItem has to explain that the vector is rebuilt only when platform.a changes. That is the problem I want to fix.

I'll introduce SocialPlatform with key, iconPath, colors and selected. I'll rename d61 to PlatformRowOffset and f61 to PlatformIconItemRestart. While I'm there, I'll give the measure and restart objects built in the IconBox code readable names too: IconBoxMeasure and IconBoxRestart. I'm doing straight renames rather than adding accessor wrappers around the old classes, because the constructors and field semantics stay identical and the renamed fields read directly at each use. Every place that uses the old names has to follow. That means the SocialPlatforms list, the casts in the row builder, the restart assignment, and this test, which builds a platform and casts the row offset. The remaining callers still need a look.

The test should keep pinning down the same behaviour under the new names. The icon item has to render. Each row's children must match row 0 shifted by that row's offset. The offset's x must be row % 2 * -448 within 0.5. PlatformRowOffset at quarter progress must give -25, -75 and -100 shifted left 32. And a zero animator duration scale must set animationsDisabled.